Bill summary cards pick up leftover state when their views are recycled. A card that was stretched to full width stays stretched when it is reused for an item that should keep its normal width. Each rebind adds another listener to the search field, so typing fires the handler once per past bind. A card whose item has no info message still shows the previous item's message. Every bind should show only the current item's state, whatever the view showed before.

In onBindViewHolder, one branch sets cardContainer's width to MATCH_PARENT, but nothing ever puts the width back, so a recycled holder keeps the stretched width. The search field's setup calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it, and the comment above it says so. The count label is written only when item.infoMessage is non-null and non-empty, so otherwise it keeps whatever the last bind left there.

I'll give the ViewHolder a body that records the card container's width from its layout params at construction, before any bind changes it. The bind then restores that width in a new else branch, falling back to the current width if the params were null at construction. The holder also keeps a reference to its current watcher. The bind removes that watcher before the setText("") reset, builds the new one, stores it, and then attaches it. Keeping the reset ahead of the attach preserves the existing intent that clearing the field doesn't write into currentCurrency. I could guard with a flag or a tag on the view instead, but a field on the holder is simpler and fits the single listener per field. For the count, an else branch sets the text to an empty string, and I'll update both comments to match.

A test should bind a full-width item and then a normal item on the same holder and check that the original width comes back. It should rebind several times, type once, and check the handler runs once. It should also bind an item with a message and then one with a null or empty message, and check that the count is blank.